Every call to ClientRouting.runTask or runTaskWithMessage appears to leave a worker thread running after the call has returned, whether the task ends in OK, NotAvailable or Error. In an app that joins conversations often, these idle threads build up over time. Once a call returns, nothing it started should still be running. The test for joining at the named node should also check that no such threads are left behind.

The test runTaskJoinsTheConversationAtTheNamedNode makes four calls. Two go through runTask and runTaskWithMessage for the registered id 200 and expect OK. One uses the unknown id 555 and expects NotAvailable. One passes 0 as the third argument and expects Error. The test only checks these result codes. I suspect each call hands its work to an executor created per call, and that executor is never shut down, so its "pool-" thread stays alive after the call. The likely fix in ClientRouting is to shut the executor down in a finally block once the task's future resolves. That covers the error and not-available paths too. Keeping one long-lived shared executor is the other option, but it adds lifecycle questions for a library, and a per-call executor that ends with its task is easier to reason about. This still needs checking against how ClientRouting actually builds its executor.

For the test, I record Thread.getAllStackTraces().keySet() before the calls. Afterwards, any thread that is new and whose name starts with "pool-" must finish within a join of 10000 ms, and I assert with assertFalse on isAlive, putting the thread name in the message. The join timeout allows for a thread that is just finishing up. The name filter avoids counting Robolectric or server threads. The test method now throws Exception because of join, and it needs imports for Set and assertFalse.